The app scatters the same literal strings across many activities: the debug log tag "RCPCOMPLETE" in every catch block, plus preference file names and keys such as "pref_favs", "key_favs", "customFolderLoc" and "pref_filetype". A typo in any copy silently breaks logging or loses saved favorites and settings. These values should live in one shared place so every activity is guaranteed to use the same ones.

In this activity, every catch block (the menu handling, the list item click that starts the toys screen with a "directory" extra, the list setup, the title typeface setup, and the click handler) logs with Log.d and the hard-coded tag "RCPCOMPLETE". The same tag is repeated across MainActivity, both VolumeActivity classes, FavsActivity and TonesActivity. Favorites and preference keys are also duplicated. FavsActivity opens "pref_favs" with a raw 0 mode, and TonesActivity opens it with Activity.MODE_PRIVATE. None of this is a bug today, but any drift between copies would be.

The project already has a Constants class that holds PATH_MEDIA, so I'll put the log tag and the preference names there rather than in a new holder or a per-class static field. Per-class tags would split what is meant to be one filterable log stream. The tag's value must stay identical so existing log filtering keeps working. The same applies to the preference keys, because stored favorites and settings are read back by key. Here I only swap the literal for Constants.LOG_TAG and leave the message text and control flow alone. I should still grep for leftover "RCPCOMPLETE" literals. There is no behavior to test beyond checking that saved favorites still load after the change.